When one media scan batch finishes normally and a new scan starts soon after, the leftover timeout from the first batch can still fire. It then hands the new caller an early, wrong result and ends the new batch too soon. A timeout should only ever report the batch it was started for. Once that batch is delivered, its timeout should do nothing.

Right now `scan` starts a `MediaScannerConnection` scan and schedules a `TimerTask` on `mTimer` as a fallback. When all paths have come back, the scan listener calls `mCallback.onScanCompleted` and sets `mCallback` to null, which lets a new scan begin. The timer task only checks `mCallback != null` before it delivers and clears. That check does not tell batches apart. If batch A ends early and batch B has already set a new `mCallback`, then A's timer sees a non-null callback when it fires. It reports to B's caller using the map and counter the task captured, and `atomicInteger` is the shared `mRegistered`. It then nulls the callback, so B's real result probably gets lost or lands in the wrong place.

My fix is a flag local to each call. The listener sets it right after it delivers, and the timer checks it. Both run under the `ContentScanner.this` lock, so reading and writing the flag cannot race. I could instead keep the `TimerTask` and cancel it, but `mTimer` is shared and cancelling happens outside the lock, so a task that is already running could still slip through. Comparing callback identity also fails, because a caller may pass the same callback object again. A test should let one batch finish before its timeout, start a second batch, and let the first timeout fire. The second callback must not be called from it, and the normal single-batch path must still report once.